The crash reporter works through calls whose names (such as `d.b.b_2`, `d.b.f.b_2`, `d.b.k.b_2`) make it hard to tell what is set up, which tags are attached, and which exception is being swallowed. It also reads the logging level from a config field that the logging config no longer exposes under that name. I want the reporter to call the crash service's own API directly and read the current level field, with the same behaviour as today. It must also be accepted wherever the settings-level crash-reporter contract is expected.

Today the constructor reads the API key from `secureInfoRepository.settingsModel`. If the key is null or empty, it never initialises anything. Otherwise it initialises the client with the Android context, then tags the context with `device_id_time` (the device id) and `ndc_vrs` ("73.1.4"). It swallows only one caught exception type. `log` treats a missing config as `Severity.OFF`, sends everything on `STANDARD`, and on `IMPORTANT` sends only `IMPORTANT` messages. `report` always sends. The logic is fine. The trouble is that every call goes through names that say nothing, and `LoggingConfig` now carries `logLevel`, so reading `.level` no longer fits.

I will map each opaque call to the Sentry call it stands for. Initialisation becomes `Sentry.init` with an `AndroidSentryClientFactory`. The context comes from `Sentry.getContext()`, and tags are set with `addTag`. Messages and throwables go through `Sentry.getStoredClient().sendMessage` and `sendException`. The swallowed exception becomes `InvalidDsnException`. I could hide this behind another local wrapper, but that only moves the naming problem elsewhere. Calling the library directly keeps the reporter readable. I will also add the settings-level `CrashReporter` to the implemented types alongside `ICrashReporter`. The three typealiases named `CrashReporter` point at `ICrashReporter`, so existing callers should be unaffected.

One edge case: with no key, `getStoredClient()` is still called in `log` and `report`. I need to check whether Sentry returns a no-op client or initialises lazily there. Only `InvalidDsnException` is caught, so other failures still escape construction. Tests should cover the level matrix, including a null config sending nothing. They should check that `report` sends regardless of level, that both tags are set, and that an invalid DSN does not make construction throw.